The secondary-structure component still compiles against the old javax.media.opengl bindings. The rest of the 3D engine now targets the JOGL 2 packages under com.jogamp.opengl and the GL2 profile. This component must work with that context so protein ribbons keep rendering.

At present SecondaryStructureComponent imports javax.media.opengl.GL and the old GLU, and its setGL takes a plain GL. It keeps the context and passes it on to every RibbonVisualizer it holds. The base class GraphicComponent now declares setGL(GL2, GLU) and a GL2 field. The old signature therefore no longer overrides the base method. Without the override, the per-ribbon propagation would silently never run, and the engine would probably not build either. I switch the imports to com.jogamp.opengl.GL2 and com.jogamp.opengl.glu.GLU and change the parameter to GL2.

I use GL2 rather than the bare JOGL 2 GL interface. The ribbons rely on fixed-function calls such as glBegin, glCallList and display lists, and only GL2 exposes those. The visualizers downstream also take GL2 now, so the context passes through with no casts. A test should confirm that a GL2 passed to this component reaches every ribbon visualizer.